Fresh dialog-fragment ids are only kept apart from restored ones because the counter is seeded from the wall clock, which is fragile. Activities and fragments already keep new ids above restored ones, each with its own copy of that logic. All three should follow one shared rule.

Today BaseActivity has a private CAS loop that moves NEXT_ID past a restored activityId. BaseFragment repeats the same loop inline in onCreate. BaseDialogFragment has no such step. It relies on seeding NEXT_ID from System.currentTimeMillis(), so ids from a new process probably land above any saved ones. That only holds while the clock behaves, and the ids are huge and hard to read. I want the dialog counter to start at 0 like the activity one, and to bump past any id taken from its saved bundle.

I'll make the loop an internal extension on AtomicLong that all three classes call. It stays lock-free. If the counter is already above the id, nothing changes. If it is equal or below, it becomes id + 1, and a lost compareAndSet simply retries. BaseFragment's behaviour should stay the same, only shorter. A test should restore a dialog with a large saved id and check that the next fresh dialog gets a strictly larger id. The same check is worth running for fragments and activities.